When a Component DataType changes, a form that holds more than one FieldGroup bound to it has to be saved again, with its version bumped. For that, the code needs to select each FieldGroup item on a copy of the form. Today the path helper only addresses Property elements, so a FormItem cannot be located on the copy.

Today getPropertyPath assumes its argument is a Property. It starts climbing from the grandparent, skipping the Property and its Properties wrapper, and builds one step per ancestor until it reaches the root. It then appends Properties/Property[Name='…'] to the path. If I pass a FormItem such as a FieldGroup, that climb starts two levels too high and the Property suffix is meaningless. With two FieldGroups of the same Component on one form, I need a path that picks out each item individually on the copy of the form.

Rather than write a second walker, I branch on whether the element is named "Property". For other elements I start the walk at the node itself. I then drop the trailing slash and skip the Properties suffix. Id-based steps keep the two FieldGroups distinct (for example 70100 and 70200). The test should assert that after saving the DataType, the form's version on disk goes up by exactly one.